The history tab test builds HistoryTabActivity and checks its tabs and graph page right away. At that point the ViewPager may not yet have laid out the graph page and its neighbouring pages. The test should check the screen only after the pager has settled, so it does not depend on timing.

Right now the test builds the activity with Robolectric.buildActivity(...).setup() and straight away looks up ViewIds.history_tabs and the page contents. Setup returns before any delayed work on the main looper runs. Whatever the pager needs to lay out the graph page and the pages next to it has probably not happened yet. The assertions on the table rows and text views can then see a half-built screen. I want the main looper to move forward a bit before I inspect anything.

A bare idle() on the main looper probably would not be enough. It runs only what is due now and does not move the clock past delayed posts. So I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), with a short comment saying why. ItemListTest has the same problem with its pager and posted list refreshes, so its existing idle() gets the same idleFor call. That keeps the two tests consistent. Both need the Looper, shadowOf and java.time.Duration imports. The existing assertions, such as the three-tab count, stay as they are. They should now pass reliably after the settle.